When a document's DOCTYPE points at a DTD file that does not exist or cannot be read, validation should still leave a visible problem on the document. It should sit on the first line and name the missing DTD, the same way a syntax error inside a readable DTD is already reported. Without that, the user gets no clue why their DTD is not being applied.

Today the validation shell already handles errors that come from another file. When the referenced DTD has a syntax error, a single marker of XMLValidationShell.MARKER_TYPE goes on line 1 of the document. Its message starts with the DTD's name and line, as in "bad.dtd:3: ". The case where the DTD cannot be opened at all probably takes a different path, likely an I/O failure during entity resolution rather than a parse error with a location. That failure may be swallowed or end up somewhere without a usable line. I need to check how the shell handles that exception and send it through the same "other file" reporting, rather than adding a separate marker style. That keeps the user experience consistent.

The existing test errorsInOtherFilesAreMarkedOnTheDocument is the natural place to pin this down. I will point params.esys at "missing.dtd" and validate a document whose DOCTYPE uses SYSTEM 'missing.dtd'. The test should assert exactly one marker, on line 1, whose message contains "missing.dtd". It checks with contains rather than startsWith because an unreadable file has no meaningful line number to put in a prefix. Revalidating must also replace the earlier bad.dtd marker rather than add to it.